The dashboard tests check figures that the fake backend serves as fixed numbers stored on the test user. Those numbers do not match the orders, insurance and vehicle fixtures, so the counts on the home screen (confirmation queues, overdue insurance, violations, annual inspections, the repair-status bar chart) prove nothing about how they relate to the data. The fake server should compute the dashboard figures from its stored records, the way the real backend does. Then the tests would assert values that follow from the fixtures, and a refresh after a data change would show the new counts.

Right now the home test waits for didiConfirms1Count_tv to read "8", then compares every tile and the six-bar chart with numbers that were typed into the user's "index" object. The refresh test edits that object directly, setting confirms1Count to "6", and then checks that the view shows "6". That only shows the value is copied from the response to the view. It does not show that a count moves when an order changes state. The real gap is in the fake server. Since its dashboard numbers are not tied to anything, a test can never catch a count that is wrong.

I want the fake server to work out the index figures from its collections, such as orders grouped by status, when it handles the request. That is closer to the backend contract than keeping the canned object and editing its values. Once that is done, every expected number in the test has to be recomputed from the fixtures. didiConfirms1Count becomes 2, confirms1Count 2, confirms2Count 1, overInsure 12, peccancyNum 13, carCheckYears 12, and the bars become 3, 4, 2, 4, 3, 1. didiConfirms2Count stays at 2. The repair totals, the amount and the order count stay the same, probably because they already come from the same source. The await condition in home() also has to use the new didiConfirms1Count, or the test will hang.

For the refresh test I change real data. I look up an order with status 180 and move it to 190, then refresh. confirms1Count should drop from 2 to 1, and didiConfirms2Count should rise from 2 to 3. Checking both matters, because a status move must take the order out of one bucket and put it into another. Checking only the drop would also pass if the order simply vanished. The test also has to wait for the spinner to stop, so it does not read stale text.

Changing the shared fixtures affects other suites. The installment-page text in the expiry reminder test now reads "车险分期：保费可按月分期支付". Any other test that counts orders or reminders probably needs its expected values checked as well.